The cart use case no longer lines up with the reworked cart interface and the cart model types it relies on. The order, cart product, validated cart, addon and cart product API types now come from other packages. Deleting a cart mutates the repository's result object in place to blank its data, and the shop carousel stream can come back null, which callers must guard against. The implementation should build against the new interface and types. Deleting a cart should report the same success or failure without any payload. Asking for a carousel stream should always return a usable stream.

The implementation still imports the order, cart product and validated cart types from domainmodels, and ApiAddon and ApiCartProduct from cartitems. The interface now works with the app.cart3 and api4 types. I point the imports there and alias the types whose names differ: Order as CartOrder, ValidatedCart as V3ValidatedCart, Addon as ApiAddon. That way the body of the class keeps using the names it already has. Renaming every use across this large file would add churn and change no behaviour.

deleteCart currently takes the Resource from shopProfileRepository.deleteCart and sets it.data = null before passing it on. This is a side effect on an object the repository owns, and probably no longer possible if Resource's data is read-only. I map to a fresh value typed as Resource<*>. An Error is rebuilt as Resource.Error with the original code and message, so the caller sees the same failure. Anything else becomes Resource.Success(null). One edge case: if the repository ever emits a non-error state other than success, it would now be reported as success. I still need to check that deleteCart only ever yields success or error. Callers probably don't read the data, but that is worth checking too.

getShopCarouselFlowable returns a nullable Flowable today, null when shopId is null. The interface now promises a non-null stream, and its default is an empty one. I keep the existing lookup that creates and caches the ShopCarouselData per id, and fall back to Flowable.empty() when there is no id. Call sites that null-check the result can be simplified later. Tests should cover several cases. A deleteCart error must keep its code and message. A successful deleteCart must carry null data. A null shop id must give an empty, completing stream. Repeated calls with the same id must return the same cached processor.